The HTTP helper that posts sync requests carries needless clutter: a temporary variable that is returned straight away when a client is built, and explicit casts that the compiler and IDE flag as redundant. This is part of a wider tidy-up that also clears redundant casts and misleading names elsewhere. I want these spots cleaned up with no change in behaviour. Requests must still send exactly the same "data" form field and log exactly the same line.

Right now the client factory reads the params from `httpClient` and builds a `DefaultHttpClient` around a new `ThreadSafeClientConnManager`. It stores that client in a local `hc` and then returns it. Returning the construction directly gives the same result: a fresh client on every call, sharing those params, with nothing pooled. In the sync post path, the same expression appears twice, once in the `SplashScreen.myLog` line and once in the "data" `BasicNameValuePair`. Each time it checks `httpArray instanceof org.json.JSONArray` and then calls `JSONArrayInstrumentation.toString((JSONArray)httpArray)`. The cast is flagged as redundant, so `httpArray` is probably already typed as `JSONArray` where it is used. I'll drop the cast in both places and keep the ternary and `instanceof` check exactly as they are, so the wording of the logic doesn't move.

The main risk is overload resolution. Without the cast, `JSONArrayInstrumentation.toString` must still bind to the same overload, not to an `Object` or other variant that would serialize differently. I still need to look at the declared type of `httpArray` and at the overloads before relying on this. The rest of the sweep follows the same pattern: the `GsonInstrumentation.fromJson` cast, the iterator and `requests.get(i)` casts, `synchronized ((Object)requests)`, and the lunar/solar class renames. A regression test should post a known `JSONArray` and assert that the "data" field and the logged text are byte-identical to the current output. It should also confirm that two calls to the factory return distinct clients.